Post bodies (`PostInfo`) cannot go through Gson yet. Nothing builds a working adapter for them from a `Gson` instance. The post's emotion list also has to decode into real `EmotionGif` objects, not raw maps. `PostInfo`, `Comment`, `OwnerInfo`, `EmotionGif` and `EmotionSize` should all be readable and writable through the app's configured `Gson`, so post pages can be parsed.

The nested `GsonTypeAdapter` in `AutoValue_PostInfo` declares typed adapter fields: `commentNumAdapter`, `contentAdapter`, `idAdapter`, `emotionsGifAdapter` and the rest. It also declares per-property defaults such as `defaultTime` and `defaultEmotionsGif`. Its `write` method uses those adapters, but nothing receives a `Gson` and fills them in. `PostInfo.typeAdapter(gson)` needs to construct the adapter from a `Gson`. So I give it a public constructor that takes `Gson` and resolves every field adapter from that instance.

I resolve through the passed `Gson` rather than a private new one so that factories registered on the app's instance apply. That probably includes the one that routes `EmotionGif` to its own adapter. The primitive properties use the boxed `Integer`, `Long` and `Boolean` adapters. The list property needs `TypeToken.getParameterized(List.class, EmotionGif.class)` so the element type survives erasure. The cast to `TypeAdapter<List<EmotionGif>>` is unchecked, so it needs `@SuppressWarnings`.

The same constructor is needed in `Comment`, `OwnerInfo`, `EmotionGif` and `EmotionSize`. `Comment` carries lists of `EmotionGif`, `EmotionSize` and `Reply`, plus a `User`. A test should round-trip a `PostInfo` with a non-empty emotion list and check that the elements come back as `EmotionGif`. It should also check that a null `PostInfo` is written as JSON null.